On the M3U TV series screen, two things are broken. Searching finds nothing: any non-empty search text leaves the list empty, whatever series are loaded. Choosing an episode opens the player with no stream address, whichever player is set (IJK, Exo or VLC), so nothing plays. Search should match on each entry's name, and the selected entry's URL should reach the player.

In the search path, each StreamIndex in visibleList is tested with "".toLowerCase().contains(searchText.toLowerCase()). This only runs when searchText is non-empty, so the test is always false and seriesList ends up empty. The fix is to test c.name against the lowercased search text. The match stays a case-insensitive substring check, as it is now. I need to look at whether name can be null for M3U entries, because a null name would make the loop throw. The mobile series screen searches on series_name, but this screen's entries are StreamIndex objects with a name field, so I use name here.

In the play path, every player branch puts "url" as an empty string. The IJK branch, the ExoNewMoviesPlayerActivity branch and the VlcM3uMoviesActivity branch each need e.url, so I change all three together. Other extras such as name and description stay empty strings; I leave them as they are. The sibling movie and mobile activities have the same two faults, so they should be fixed the same way. A test should search for a substring that differs in case from a known entry's name and check that the entry is kept and non-matching ones are dropped. It should also check, for each player preference, that the started intent's "url" extra equals the chosen entry's url.